The ask-tab tests carry their own private copies of small helpers, one for reading a view's text and one for fetching the latest popup window, and other screen test classes repeat the same ones. The check that a blank keyword is refused also lives in a separate test with its own main screen. It only waits until five questions show up, so it would still pass if the blank search had reloaded the list. I want these tests to use the common test support, and I want the blank-keyword check to prove that the list really stays unchanged.

Right now AskJobsTest has a private latestPopup(), which returns the latest PopupWindow from the application shadow, and a private text(Activity, int), which reads a TextView's string. That is why it imports PopupWindow. StartScreensTest, SugarScreensTest and ShopJobsTest have the same or near-identical code, so ApiTestSupport is where latestPopup and text belong. I'll delete the local copies, statically import latestPopup, text and settle from ApiTestSupport, and drop the PopupWindow import, which nothing else uses once latestPopup is gone. The call sites stay as they are, because the shared versions keep the same names and shapes. The other test classes need the latestPopup and text imports too. SugarScreensTest also reads text through a dialog's decor view, so the shared text probably accepts a View as well. I still need to confirm that the overloads don't clash with anything these classes still define locally.

The bigger problem is askTabRefusesAnEmptyKeyword. It builds a fresh MainTabActivity, searches for " " and checks the basic_keyword_notnull toast. Then it runs assertSoon(5, ...) on the question count. The list starts empty and fills from the first load, so assertSoon passes as soon as that load arrives. The test can't tell "the blank search did nothing" apart from "the blank search fired a request that came back with the same five items". It also pays for a second main screen.

So I'll move the blank-keyword step into the existing search test, just after it has asserted five questions, one of them the insulin question, and before the real "胰岛素" search. At that point the list is known to be full. Searching " " should show the toast. Then settle() gives any queued or background work its chance to run, probably by draining pending tasks. After that a direct assertEquals(5, ...) checks that nothing changed. I'm using settle rather than assertSoon on purpose: assertSoon would return as soon as the count matched and would never wait out a late reload. The step has to come before the real search, or the five-item baseline is gone.

The input is a single space, not an empty string, so the test pins the trimming path and not just the empty check. The following search and the details screen keep working from the same tab, which also shows that the refused search leaves the tab usable. What the test must pin down is the toast text from the string resource and an unchanged list after things have settled.